Some local names in the video processing screen are unclear or inconsistent, which makes the code harder to read and maintain. The ad request for the top banner uses odd casing, and the completion toggle's parameter name suggests it controls an error state, which it does not. Rename these so they say what they mean, without changing any behaviour.

In VideoProcessActivity the top banner's request is held in adRequesttop. It sits beside adViewTop and adRequest, so the lowercase "top" stands out and I want adRequestTop in camelCase. The bigger problem is showCompletion(showErrorAndCheck). The flag hides lyProgress and shows checkView when true, does the reverse when false, and the spinner is hidden either way. Nothing in it touches an error view, so the name misleads anyone calling it. I'll rename the parameter to completed, which matches the method name and its doc comment about showing the check mark.

I'm renaming the Kotlin parameter, not splitting the method or adding an enum. The true/false contract is simple and already documented, so a bigger reshuffle isn't needed. Positional call sites still compile. Any call site that passes showErrorAndCheck as a named argument probably needs a look. Java classes such as ProgressUpdateTask get similar cleanups where local names are vague. No behaviour changes, so existing tests stay valid. A test could still check that true shows checkView and hides lyProgress, false does the reverse, and the progress bar ends up GONE in both cases.